The force-upgrade screen can get stuck. If the downloaded package fails its MD5 check and no message is set, the screen stays open. A background task keeps running after the screen is destroyed. The update dialog can also appear more than once. The screen should close on MD5 failure, stop its work on exit, and show a single dialog.

In the handler's MD5_ERROR case, the activity only calls finish() when mVersionUpdate.getSafeString() returns a non-empty message. With an empty message, the user is left on a forced-upgrade screen where nothing is happening. I'll call finish() in every case and keep the toast conditional on the message. finish() only schedules teardown, so showing the toast after it is fine.

On teardown, the code unregisters from EventBus and removes the SHOW_UPDATE_DIALOG and FINISH messages, but it never stops mTask. If the task is still running, it can call back into a dead activity. I'll cancel it with cancel(true) when it is non-null and not already cancelled, so a null or already-cancelled task is left alone.

showUpdateDialog() checks only isRuning and whether mVersionUpdate is null, so repeated triggers can stack dialogs. I'll also return early when mUpdatedialog is already set. That assumes mUpdatedialog is assigned inside this method and not cleared elsewhere, which still needs a look. Tests should check that an empty MD5 message still closes the screen, that mTask is cancelled on destroy, and that a second trigger creates no second dialog.